The customer-order filter screen names its Intent locals it1, it2, it3 and it4, and the numbers follow no order. Each click case builds its own Intent, and the suffix says nothing about what the Intent does. That makes the handler harder to read and invites copy-paste slips when a case is added or edited. The wanted outcome is that these local Intents get one plain, consistent name, matching the tidy-up in the related customer-order screens, with no change at all in what is launched, passed, or returned.

Right now each case in the click handler declares its own Intent: it1 for HouseHelpActivity, it2 for CustomerHelpActivity, it4 for WarecodeHelpActivity, and it3 for the result handed back through setResult(3, ...). The numbers match neither the order of the cases nor any meaning. That looks like leftover naming from copying code between screens, and the same it1/it3/it4 habit shows up in the list and add screens for customer orders.

Every case body already sits in its own braces. Because of that, I can give all of them the same local name, intent, without any clash, and I don't need a descriptive name per case like houseIntent. A single name keeps the cases symmetric and matches what I'm doing in the sibling activities. The one thing I have to check is scope: I still need a look at the confirm case that builds the result Intent, to be sure it is also block-scoped, so two declarations of intent never share one scope. The extras keep their keys: "accid", "isVisible", "wareno", "listFilter" and "statetag". The request code stays 0 and the result code stays 3. The comment about result code 3 stays beside setResult, since the caller depends on it.

This is a pure rename, so behaviour must not change. A test worth pinning down: the confirm action returns result code 3 with listFilter and statetag extras, and each help action starts the right activity with the same extras as before.